The hdfont plugin's main class has small readability problems. The version message in the command handler is built with needless parentheses and carries a trailing space, and the chat listener copies the message into a throwaway local. Tidy both spots without changing behaviour.

In onCommand, when hdfont is run with no arguments, the version reply concatenates three parenthesized pieces: the prefix literal, getDescription().getVersion(), and a period. The parentheses add nothing, since it is plain left-to-right string concatenation, and the line ends with stray whitespace. I'll write it as one unparenthesized concatenation. The text the sender receives stays identical, colour codes included.

In onPlayerChat, when fuenteActivada is true, the handler stores e.getMessage() in msgString and then passes it to aLetraChica before calling setMessage. I'll pass e.getMessage() straight in. The order of evaluation is the same, the handler still runs at HIGHEST priority, and the disabled case is untouched. No other code should need changes. If there is a test, it should confirm that the version string is unchanged and that chat text is still converted when the font is on and left alone when it is off.